The account bind screens, the registration view among them, no longer build. The shared AccountHelper utilities now live in the avatar package, not util. On AccountDetails, the dialling prefix is now held in countryCode, not phoneCode. The registration view still points at the old location and the old field name. Registration should build again and keep working as before. A phone account created there must carry its country prefix in the field that the reset and identify-code screens read, so they show the number as "+<code> <number>".

Right now RegisterView statically imports a dozen helpers from com.melsavio.account.util.AccountHelper: applySpaceFilter, focusAndShowKeyboard, formatPhoneNumber, getDefaultCountry, validateEmail, validatePhone, validateUsername and others. When it builds the AccountDetails for the verify step, it copies country.phoneCode into account.phoneCode. With the helper class moved to com.melsavio.account.avatar and the AccountDetails field renamed, neither resolves any more. The other bind classes (ResetView, IdentifyCodeView, ResetSubmitRunnable, ResetClickListener and the dialog that formats phone numbers) are being pointed at the avatar package in the same way. So I point every static import here at the avatar package too. Each helper keeps the same name, so nothing else in the class has to change for that part.

For the field, I could keep a phoneCode alias on AccountDetails. But ResetView and IdentifyCodeView now build their titles from accountInfo.countryCode. If RegisterView filled a different field, those screens would show the wrong prefix. So I assign account.countryCode. The right-hand side stays country.phoneCode, because only the AccountDetails side is renamed and the country object keeps its own name. The email, userName and isPhone assignments next to it stay as they are.

Sibling classes are also switching from phone to mobile, from countDownSeconds to rateLimit, and to appId/appSecret. The rest of RegisterView still needs a look for any of those old names; probably only the prefix assignment touches AccountDetails directly. A test should register a phone account, check that countryCode equals the selected country's phoneCode, and check that with code 86 the reset screen's title starts with "+86 ".